When an existing order is reopened, the payment-type radio group is restored from the saved order and config 69. Today this can go wrong in two ways. If config 69 is missing, the screen can crash. And the cash-discount rate is always compared against DISCOUNT3, even though the config value can name which discount field carries that rate, such as "2%3". Orders that keep the cash discount in another field come back as plain cash instead of cash discount.

Separately, the zebra striping on the discount tables is out of phase: shading starts on the wrong rows. It should match the intended alternating pattern, including after highlights are cleared.

When the order screen loads a saved order, it reads `mapConfig.get(69)`. If that value contains "%", it takes the part before the "%" as `discount3price`, and -1 otherwise. The payment term then picks a radio button. Credit wins when the principle has a positive `CreditTOP` and the term is empty, null or "2". A term of "1" means cash when canvassing. Otherwise a term of "1" means cash discount when `realmGet$DISCOUNT3()` equals `discount3price`, and plain cash in every other case.

The first problem is the bare `mapConfig.get(69).contains("%")`. If the principle has no config 69 entry, `get` returns null and the call throws before any radio button is set. I add a null check to that condition; without the config, `discount3price` stays -1.

The second problem is that the part after the "%" is ignored. The comment's own example, "2%3", carries a trailing number, and the sensible reading is that it names which discount slot holds the cash discount. The code hardwires DISCOUNT3. So I parse the suffix when the split yields more than one piece, defaulting to 3. I then compare through a small helper that maps 1, 2 and 4 to `realmGet$DISCOUNT1/2/4` and falls back to DISCOUNT3 for anything else. The default of 3 keeps configs without a suffix, and unexpected numbers, on today's behaviour.

I use a switch rather than reflection or a map of getters. The model exposes fixed getters, only four slots exist, and a switch is obvious to read. I also update the comment above the branch to describe the configurable field.

There are edge cases I'm not covering. `Integer.parseInt` on a non-numeric suffix such as "2%x" still throws. `Double.valueOf` on an empty prefix throws too, as it already does. I'll note that for a later look rather than widen this change. The comparison stays an exact double equality, as before. A trailing "%" with nothing after it yields a split of length one, which keeps field 3.

The striping is a separate but nearby issue. In the two loops that style `tableDiscount` and `tableDiscount100`, row 0 is skipped, and probably is the header. Today shading goes on even `i`, so the first data row at index 1 is white. The same test appears in the two reset loops that clear highlighting. All four must agree, or clearing a highlight would flip a row's colour. I change the condition to `% 2 == 1` in all four places, so the first data row gets `dark_white` and later rows alternate.

Tests should pin down the following cases. A missing config 69 no longer crashes and, with term "1" and no canvassing, falls to plain cash. A config of "2" with no "%" falls to plain cash even when DISCOUNT3 is 2, since the rate stays -1. Config "2%3" with DISCOUNT3 of 2 selects cash discount. Config "2%1" selects cash discount only when DISCOUNT1 is 2, not DISCOUNT3. Config "2%" behaves like "2%3". For the tables, index 1 gets `dark_white`, index 2 gets white, and the colours are the same after the highlight-reset path runs.